The Geocoder shadow used in test and scripted runs should resolve place names only through the local address suggestion server. Right now it also keeps a separate, test-supplied table of places. That second source can disagree with what the server suggests, and it leaves leftover static state between runs.

Right now `PlaceGeocoder.getFromLocationName` looks in the public static `places` map first. Only when the name is missing there does it fall back to `AddressSuggestionServer.location(name)`. That gives two sources of truth for coordinates. Because the map is static, entries probably linger across tests unless someone clears them. I'm dropping the map and its `HashMap`/`Map` imports, and the lookup becomes only the server call. The existing null check and the `maxResults > 0` guard still cover unknown names and zero-result requests, so those cases still return an empty list.

Anything that still writes into `PlaceGeocoder.places` won't compile once the map is gone. I need to search the project for those callers and move them onto the suggestion server's data. The class doc should also stop mentioning places supplied by a test or run. A test should check three things: a name the server knows comes back as a single address with that name as its line, an unknown name gives an empty list, and `maxResults` of 0 gives an empty list.